The top score screen shows the wrong results. Next to each record's session name, the max speed and max acceleration figures don't come from the session that actually holds the record, and none of the three figures matches the statistics stored for the finished log. Each line should show the best stored session's own value and name, so users can trust their records.

Each record on this screen runs its own `getSessions` query into a fresh vector and reads only `elementAt(0)`. So the sort must put the top value first. For `SORT_BY_SPEED` and `SORT_BY_ACCELERATION` the last argument is `true`, which probably makes the order ascending, so element 0 is the weakest session rather than the best. I'll pass `false` for those two. Deceleration keeps `true`. I still need to confirm how `fMaxDecel` is signed and how that sort key orders, because the strongest braking may well be the lowest stored value. The second problem is separate: `getSessions` fills only the session row, so `fMaxSpeed`, `fMaxAccel` and `fMaxDecel` aren't loaded and the text is built from empty fields. The statistics live in the session's calc row, so after picking element 0 I'll call `getSessionCalcs` on it, for all three records, including deceleration.

I'm keeping the existing per-query structure rather than loading every session with its calcs and scanning for maxima in Java, since the database can already order by these keys. A test should store several finished logs with distinct speed, acceleration and deceleration values, the way the service stores them (session plus calc row), then open the screen. It should check that each line shows the best session's converted value with that session's name, and that the three records can come from different sessions.